The parameter helper that turns signed request strings into form maps is now a singleton instance instead of a class with static methods. This fragment still calls it statically, so it no longer compiles. The firmware version check and the OTA content lookup need to work again and send the same parameters as before.

In this fragment I call UrlParamUtil.toDataMap statically in two places. One is the firmware version request, which uses RequestParamBuilder.buildDeviceTypeParams(camera.getOnlineStatus()). The other is checkOtaContent, which posts DeviceRequestParams.signDeviceType of the online status to ota/ota/getOtaContent. The utility is probably now a Kotlin object without @JvmStatic, so Java callers reach its methods through INSTANCE. I could add @JvmStatic to the utility and leave every caller alone. But the other screens are already moving to UrlParamUtil.INSTANCE.toDataMap, and some are dropping JsonBodyUtil for it, so I'll follow that form here for consistency.

This only changes how the method is reached. The URL, the parameter builders, the null and activity guards, and the JsonCallback handlers all stay as they are. I still need to search the project for any remaining static UrlParamUtil or JsonBodyUtil calls, since one left behind would break the build. A test should check that, for a given online status, both requests produce the same data map they did before.